The calculator view model's names are confusing. Its preferences repository field is called `engine`, as if it were a calculation engine, and its initializer class has an awkward `_factory` suffix. Rename them so they say what they hold, and so that code and tests touching them read clearly.

In CalculatorViewModel, the UserPreferencesRepository is stored in a public field named `engine`, and the constructor parameter carries the same name. Anyone reading it would expect arithmetic logic, not stored user preferences. The static block registers an initializer class called `CalculatorViewModel_factory` for kind 27 with the InitializerBuilder. That underscore name doesn't fit Java conventions and blurs it with the `factory` field built from the builder. I'll rename the field and parameter to `repository` and the class to `CalculatorViewModelInitializer`. Behaviour stays the same: same kind byte, same registration, same assignment order in the constructor.

Because `engine` is public, every external reader of it has to be updated. That probably includes the initializer itself and any activity or test code, so I need to search the project for it. The same tidy-up applies on the repository side, where PrecisionTest reads the preferences flow as `b`; it should read `userPreferences` instead. Tests don't need new assertions. The existing precision-persistence test, updated for the new names, should still pass, which confirms that the renames compile and that nothing else shifted.